The row model for the device grid is called CommonDevicesAdapter, even though it is a plain data holder and not an adapter. Callers mix it up with DeviceListAdapter, which is the real grid adapter. It needs a name that says it is one device item, so the grid code reads clearly.

DeviceListAdapter is a BaseAdapter that also implements StickyGridHeadersSimpleAdapter. It keeps a List<CommonDevicesAdapter> and takes one in its constructor. That class is only a bean: header id, area id, baId, area name and a TargetDeviceVo. Its own doc comment already calls it the row model for DeviceListAdapter. The misleading name causes real confusion. CommonDevicesActivity declares its adapter field as CommonDevicesAdapter and builds one from the devices list, which already holds CommonDeviceItem elements. So the activity treats the bean as if it were the adapter.

I'll rename the bean to CommonDeviceItem, keeping its fields and constructors. In DeviceListAdapter, the import, the field type and the constructor parameter change to match. I'm not adding a type alias or keeping the old class around; a clean rename is simpler. The activity then has to declare and build a DeviceListAdapter. Any other references to the old name still need a look. Compiling the project is the main check. A quick test should confirm the grid fills from a CommonDeviceItem list with its headers intact.